When the host app never supplies its own configuration, the SDK's default config only picks up the app's name, and only if `initSdk` runs before anyone asks for it. The default config should always carry the app's name and theme colours (start and end) from the resource-compat module. That way screens look right even if `getConfig` is called early or initialisation order varies.

Right now `SdkBridgeImpl` eagerly builds an `AppConfig()` in a field. `initSdk` fills `appName2` from the application label, but only when it is still null. If `getConfig` is read before `initSdk`, the caller gets a config without a name. The default also never gets the primary and secondary colours, so the themed UI probably falls back to whatever `AppConfig` defaults to. I'll make the field nullable and build the default lazily inside `getConfig`. It fills `appName2`, `primaryColor` and `secondaryColor`, takes colours from `cs_c_theme_start_color` and `cs_c_theme_end_color` via `ContextCompat`, and caches the result in `config`. I'll drop the name logic from `initSdk`.

For context, I use the stored `application`, falling back to `Utils.getApp()` so an early call still works. A config passed in through the setter still wins, because the default is built only while the field is null. There is one edge case: if the default gets cached before a real config arrives, the setter overwrites it anyway. A test should check that `getConfig` before `initSdk` yields the label and both colours, and that an explicitly set config is returned unchanged.